The pane presenter still has temporary debug tracing. It prints every touch event, every single tap and double tap, and the state at the start of a single tap to stdout. This floods the logs in the app and in the Robolectric tests. The presenter should be quiet again, and tap handling should work exactly as it does now.

In TPaneContentPresenter, OnTouchEvent logs each MotionEvent with its pane number before it reads x and y. The gesture listener has one-line onSingleTapUp and onDoubleTap overrides that only print and return false. DoSingleTap prints fDoc, the text group, fHasTextSelection and fHasActiveHighlight before its null checks. These follow a tap through the pane, as the links test's own probes do. That investigation is over, and the test helpers are losing their own reflection-based looper probes at the same time.

I am removing the two print sites and both overrides, not hiding them behind a flag. The overrides returned false, which is probably the same value the base listener returns, so dropping them should not change gesture results. This is worth a quick check against the base class. Nothing else in the file depends on them. The existing tests still have to pass: ToolLinksJobTest still asserts that tapping the Scripture link brings up the verse sheet, and that tapping the sound link plays the clip.